The DB2 session options panel has fallen out of step with the shared session-panel code it builds on. It still uses the old names for the "none" grouping label, the key each grouping option carries, the auto-refresh checkbox and the refresh-interval spinner. As a result it no longer builds. I want it to compile against the current shared names and behave exactly as before. It should keep saving and restoring auto-refresh, refresh seconds, group-by and colour-status under the same dbatools.db2.session.* property keys, so settings users already have still load.

Right now the panel builds its grouping radio buttons in initFilters, with the "none" option labelled from GroupLabels.noneLabel. When saving, it walks the filter options, takes the filterKey of the selected one, and writes it to dbatools.db2.session.groupby. It also writes the state of autoRefreshCheckBox and the value of refreshSpinner. On load it sets those two controls from OptionSettings, then reads them back into setRefreshing and setRefreshInterval, so the panel runs with what the controls show. Those names are probably gone from DbaSessionPanel, the filter-option holder and the labels class. The shared code now seems to offer UiLabels.groupNone, an actionCommand on each option, refreshOnChangeCheck and refreshIntervalSpinner, which would explain why this file alone breaks.

I could add the old names back in the shared code as aliases. That would mean two names for the same control and the same field, and every other session panel would go on carrying the old spelling. So I'll point this panel at the current names and leave its logic as it is. The read-back order on load stays, as do the property key strings, the default of 10 seconds and the GROUP_AUTH_ID default for group-by.

The edge case I care about is the group-by value. The saved string is now whatever actionCommand holds. If that differs from what filterKey used to hold, existing saved values will match no holder. As the comment on the load path says, no button would then be selected and the tree columns would not be rebuilt. I need to check that actionCommand carries the same keys as the GROUP_* constants. A test should save with each grouping selected, reload, and check that the same radio button comes back selected. It should also check that the refresh checkbox and interval survive the round trip.